The picker callbacks on the release screen use parameter names such as province, city and name (and provinceCode, citiesCode) even where the picker has nothing to do with places: the yes/no house-rights choice, the position choice and the payment type choice. Anyone reading or editing these handlers is misled about what each value holds. The callback parameters should use neutral, consistent names that describe what they are, a selected code and a selected display text, in every picker on this screen. Nothing the user sees or the data posted should change.

This fragment opens several pickers through OptionsPickerViewUtils and hands each one an anonymous IOptionsPickerViewUtils with two callbacks, OptionsPickerCode and OptionsPickerView, each taking three strings. In the city picker (showView1 fed by getProvincesWithCities), the house-rights picker (a plain options list), the position and pay type pickers (names plus codes), and the county picker inside getChildrenPcctv, the parameters are named provinceCode, citiesCode, name and province, city, name. No handler reads anything but the first argument. The code one, except the empty house-rights one, passes it to setCityCode, setPositionCode, setPayTypeCode or setCountyCode. The view one writes it to setRightText, and in some pickers also to setCityName, setCountyName or the advert type and H5 URL visibility logic.

The problem is naming, not behaviour. The province wording probably comes from the first use of the picker for address selection. Here it reads as if a payment type or a position were a province, and the county handler calls its first argument "province" when it is a county. I want each handler to read as "the chosen code" and "the chosen text". So I am renaming the parameters in all five handlers to code, code1, code2 and content, content1, content2. I am keeping three parameters because the signature is fixed by the interface.

I could instead rename the interface methods, or split the interface into a single-level and a three-level variant so one-column pickers don't carry two unused arguments. That would touch OptionsPickerViewUtils and every other caller, which is a much wider change than the confusion here warrants. Java does not require implementing parameters to match the interface's parameter names, so a local rename compiles on its own. Whether the interface declaration itself uses matching names still needs a look. If it doesn't, renaming it the same way later would keep things uniform, but this file does not depend on that.

One edge to watch is in getChildrenPcctv, which takes its own int parameter named code. Inside the anonymous class, the new String parameter code shadows that outer int. That is legal for an anonymous class method, unlike for a lambda. The body then uses the picker's String in setCountyCode(code), which is what the old provinceCode meant, so the meaning is unchanged. I will still read that method carefully so nobody later expects code there to be the outer int. The house-rights handler compares content with equals("") to pick the H5 URL visibility and the advert type code "2" or "1". That logic stays as it is; only the variable name changes. No handler uses code1, code2, content1 or content2, so nothing downstream moves.

Nothing else has to change. The setters called, the order of calls such as restoreDataCounty and restoreDataTown, and the checkCalculateCost calls all stay where they are. I am not touching the unrelated list contents or other pickers in the file.

Since this is a pure rename, a test should pin down that behaviour is identical. Choosing a city must still set the city code and name from the first code and text. The house-rights choice must still toggle itemH5Url and set the advert type. Position and pay type must still store the selected code and show the selected text. The county choice must still set the county code and name after restoreDataTown runs. A successful compile plus those checks covers it, and the shadowed code in getChildrenPcctv deserves an explicit assertion that the county code comes from the picker.